Parameter names across the arithmetic and string helpers in ArithmeticUtils are misleading. Every array-summing method calls its int array `quoted`, and every palindrome and string-reversal method calls its String `caseText`, even though nothing is quoted and no case is passed in. One Javadoc even says "A null caseText throws NullPointerException." This makes the many near-duplicate methods harder to read and review. Related helper classes are getting the same cleanup. I want plain, descriptive names here, with the docs matching them and every method behaving exactly as it does now.

The class holds many copies of a few routines: conditional stream sums, for-each sums, indexed sums, try/catch sums, switch-on-length sums, two-pointer and reverse-based palindrome checks, and StringBuilder reversal. Every int-array method takes a parameter named `quoted`, and every String method takes one named `caseText`. Neither name fits. The arrays are just numbers to add up. The strings are just input text, and only the reverse-based checks even lowercase it. A reader meeting `caseText` in isPalindromeTwoPointer could reasonably guess it controls case sensitivity, when that method compares characters exactly.

The problem is only in the names, so the fix is a rename confined to parameters and the references to them. For the arrays I'll use `values`, which fits every summing variant equally. For the strings I'll use `s`. The nearby classes being cleaned up at the same time use `s` in checkPalindrome2 and in reverseString, and `s` is the usual choice for a short string helper. The code also suggests other candidates: `nums`, `arr` and `data` appear in sibling classes, and `str` shows up in palindromeTwoPointerVariant3. I prefer one name per type across all the duplicates in this class over mixing styles, and `values` reads better than `nums` in Javadoc prose. I'm deliberately leaving local names like `digit`, `j`, `total`, `cleaned` and `left`/`right` as they are. This pass is about the confusing parameter names only.

Before renaming I checked for collisions. No method that takes a String declares a local called `s`: the palindrome methods use `left`, `right`, `cleaned`, `isPalindrome` and `len`, and reverseString only uses `reversed`. No array method has a local called `values`. I still need to check whether the class has a field named `s` or `values` that a parameter would now shadow. I'll also look for anything that reads parameter names at runtime, which is probably nothing here. Parameter names are not part of a Java method's signature, so callers don't need to change.

Documentation has to follow the rename. The reverseString Javadoc says "A null caseText throws NullPointerException," and that should become "A null s." I'll scan the other doc comments for either old name. The ones I've read describe behaviour without naming the parameter, such as the {-1, 5} versus {5, -1} example, the overflow notes and the "Abba" contrast, so they stay as they are. Related classes are getting the same treatment in the same sweep, with `ss`, `rv`, `rs`, `nn` and similar names being renamed. Other files I haven't opened may need a look for consistency too.

The edge cases are all behavioural, and none of them should move. Empty arrays still give 0 through the length guards and empty loops. A leading -1 still short-circuits conditionalStreamSum and its copies. A null array still throws from foreachSum and indexedSum, and is still caught to -999 in trySum. Overflow still wraps. Null or empty strings still give false from the palindrome checks. The odd-length middle character is still skipped in the two-pointer loop.

Tests should confirm that nothing changed rather than look for anything new. They should pin down these cases: {-1, 5} gives 0 and {5, -1} gives 4 in conditionalStreamSum. Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE in foreachSum and indexedSum. A null array gives -999 from the trySum family. switchSum gives the sum for lengths 0, 3 and 6 and gives 0 for lengths 4 and 5. "Abba" is false for isPalindromeTwoPointer and true for isPalindromeReverse. reverseString keeps surrogate pairs intact. If a compile and those checks pass, the rename is complete.